The Room insert adapter for the trackingStatus table is written against opaque single-letter names. It extends d1.d, takes an o_2 database, overrides b() and d(), and binds through E, a0 and j on an f_2 statement. No one can tell from reading it that it is a Room entity insertion adapter. The row id is also read through a rowId field. We want this adapter expressed in Room's real public API and the model's current field naming, matching the sibling DAO adapters. The aim is for it to compile against the real libraries and be maintainable.

Today the adapter extends d1.d, and its constructor passes an o_2 through to super. It overrides b() to return the INSERT OR ABORT statement for `trackingStatus`. The six columns run in this order: row_id, subtitle, sms_title, id, title, image_url. row_id is wrapped in nullif(?, 0). It also overrides d(f_2, Object), which casts to TrackingStatus and binds by index. E binds longs, a0 binds null and j binds strings. These names carry no meaning, so the code only makes sense if you already know they mirror Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters for socialMedias, invoiceStatus, productTypes and aboutUses are being moved the same way, so this one has to match.

I am keeping the class shape and renaming to the real API rather than wrapping the old types. The base class becomes androidx.room.EntityInsertionAdapter and the constructor takes a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). E, a0 and j become bindLong, bindNull and bindString. The SQL string and parameter indices stay exactly as they are, so the column-to-index mapping does not move. The comment that refers to "d" has to say "bind". The first bind reads trackingStatus.position instead of rowId, matching the other adapters. I still need to confirm that TrackingStatus actually exposes position and that it holds the same row-id value.

The existing null handling stays as it is. subtitle, smsTitle, title and imageUrl each bind NULL when null. id at index 4 is always bound as a long. A position of 0 still becomes NULL through nullif. Callers that build this adapter with the old database type need updating. A test should insert TrackingStatus rows with a position of 0 and a non-zero position, plus null and non-null text fields. It should then check that each column lands in the right place and that row_id is NULL when position is 0.